The menu builder's Hilt-style generated helpers, including the view model key provider for the search item, still rely on in-house factory and check utilities that are being retired. They should use the standard Dagger/Hilt runtime classes, so they build and behave like ordinary Hilt output. This matters for the module migration.

Today MenuBuilderSearchItemViewModelKey implements ValueFactory<String>. Its static provide() passes MenuBuilderSearchItemViewModelName.getClassName() through ProvidedValues.verify and returns the result. The sibling click key and Hilt_MenuBuilderFragment lean on the same custom helpers from the factories, components and contextfix packages. Those packages are going away in this migration, so every reference to them has to move to dagger.internal and dagger.hilt equivalents at once.

For this key I am swapping verify for Preconditions.checkNotNullFromProvides and dropping the ValueFactory interface. That interface comes from the retiring package, and the only entry point is the static provide(), so nothing should need an instance. I still need to look at whether any caller treats the key as a ValueFactory. The null check stays in place, so a null class name should still fail at provide time. I will also update the Javadoc so it names the new check. A test should confirm that provide() returns the view model's class name, and that the project compiles with no imports left from the old factories package.